The web detail fragment still pulls its string decoding from the old shared `app.strings` package, which is being retired as each module moves to its own text codec helpers. The fragment should use the helpers in `app.common.lib.text.codec` instead. It must still resolve the same interrupt route and the same default target name.

Today `WebDetailFragment` imports `app.strings.StringDecoder` and uses it in two places. The first is the `ARouter` `build` path (`decode(new byte[]{}, 125)`), whose navigation result is kept as `router` only when it is an `InterruptFactory`. The second is the fallback for `targetName` when it is null or empty (`decode(new byte[]{}, 145)`). The neighbouring files are dropping the same import and moving to a per-module package that offers both `StringCipher` and `StringDecoder`. I'll do the same here with `app.common.lib.text.codec` and not keep this one file tied to the old package.

I'll switch both call sites to `StringCipher.decode` with exactly the same byte arrays and index arguments, so the route path and default name stay what they were. I'll import `StringDecoder` from the new package as well. Whether anything else in the class still calls it needs a look. If nothing does, that import is just unused. A test should check two things: navigation still resolves the same interrupt factory, and an empty or null `targetName` still falls back to the same value as before.